Supervisors can mark a shelf price check as an action (promotional) price. No test covers this, so a regression could silently drop the flag when the supervisor evaluation is saved. We need a test that proves a ticked action price is stored.

The supervisor tests already drive the real UI. They seed download/questions.txt, start the activity, open the supervisor menu, answer a question and read back supervisor.sup through Utils.readObject. They then assert on the SuperVisorEvalLine values, for example getResStr1 for the promo case. What is missing is the price path: a question line like "Q1;004;Shelf price;14" opens a price dialog. Probably type 14 is what selects SVPriceDialog, but I still need to confirm that mapping in the production code. Nothing checks that its action checkbox survives the save.

I'll add one test that follows the same flow. It asserts that the opened dialog is an SVPriceDialog, finds the CheckBox by the localized R.string.action label, ticks it and presses OK. It then asserts that the dialog has closed, that exactly one line was written, and that isAction() is true. Going through the UI rather than building a SuperVisorEvalLine by hand also checks the checkbox wiring and the OK handler. No production change is planned, but if the test fails, the save path of the price dialog needs a fix.